The library settings interactor depends on repositories for user management, reader configuration, analytics, resources and app configuration, but it refers to them and their methods by single-letter names. Reading it, you cannot tell that a call records an analytics click, loads a localized string, or checks whether PDF reading is enabled. Those repositories are being moved to clear, descriptive types and methods across the app, and this interactor has to follow so it still compiles. Its behaviour must not change: the same analytics actions, the same ordered auto-delete labels, and the same reading-mode answers.

Right now `LibrarySettingsInteractor` takes its collaborators as `qd.b`, `ra.a`, `ia.b`, `pd.a` and `od.a`, and calls members like `i(...)`, `a(...)` and `t()`. The logic is simple. Thumbnail navigation, cellular download, auto-download and the email-notification preference each record a click action picked from a string resource. The auto-delete term change records an action with a `SparseArray` of parameters keyed by resource id. `getAutoDeleteModesNames` builds never, one week, one month from string resources. `isPdfReadingModeEnable` asks the configuration repository. None of those names tells the reader what happens.

The related presenters are moving to descriptive types: `ConfigurationRepository`, `ResourcesRepository`, `CalnovoAnalyticsRepository`, `AppNavigator`, `CoroutineDispatchers`, now in packages under `com.calnovo.core` and `com.calnovo.baseapplication`. `LibrarySettingsPresenter` passes its configuration and analytics repositories into a base presenter and now calls `getString` on resources. The interactor is built from the same graph, so it has to use the same types, or it stops compiling once the old names are gone. I'll change the constructor types. The analytics call becomes `trackClick`, in both its plain and parameter forms. String lookup becomes `getString`, and the PDF check becomes `isPdfModeEnabled`.

In the constructor I'll write the moved types with their full names, not add imports. This leaves the import block and the `ReadMode` import alone, and the package is clear at the point of use. Most other files switch their imports instead, and either way compiles to the same thing. For `qd` and `ra`, only the class name changes, so `qd.UserManagerRepository` and `ra.ReaderConfigurationRepository` still read cleanly. I'm leaving some names alone on purpose. `calnovoSdkInteractor` keeps its `com.calnovo.baseapplication.base.domain.d` type, and `getReadingModes` still calls `configurationRepository.T()`. I don't know what those map to, and guessing would risk a wrong rename. They can follow later.

The main risk is that a rename quietly changes behaviour. The cellular tracking is inverted on purpose: true maps to the disable-Wi-Fi action, and a comment explains why. That mapping stays as it is. The auto-delete labels must stay in the order never, one week, one month, as the doc comment says. The parameterised `trackClick` must still receive the same `SparseArray` keyed by `R.string.an_param_term`. I need to confirm that `trackClick` on the new analytics type has both overloads, and that `isPdfModeEnabled` is the same check `t()` did. Otherwise this is not a pure rename.

Beyond this file, the dependency-injection bindings that provide these repositories probably need a look, so that the interactor's constructor still resolves. Any other callers of the old single-letter members also need updating. A unit test with mocked repositories should check four things. Toggling thumbnail navigation true and false records the enable and disable thumb actions. Cellular download true records disable-Wi-Fi, and false records enable-Wi-Fi. The auto-delete term change sends the term under `an_param_term`. `getAutoDeleteModesNames` returns the three resolved strings in order. Checking that `isPdfReadingModeEnable` returns the configuration value rounds it out.